When I log in to an iPlace from the main screen, the drawer's Nacexa bonus group does not show up, even though this month's bonuses exist for my cloud account. The drawer only shows that group once this month's bonuses are stored locally, and logging in to an iPlace never fetches them. When I am logged in to the cloud, logging in to an iPlace should also load this month's Nacexa bonuses, so the drawer is complete afterwards. A failed bonus fetch must not turn a good login into a failure.

Today `finish` in LoginService dismisses the progress dialog. On success it stops `TimerSSE` and restarts the event stream against the new server, then calls the login callback. Nothing in that flow loads Nacexa bonuses. The drawer decides whether to show the bonus group from stored bonuses for the current month, so after an iPlace login the group stays hidden.

I'll put the bonus fetch at the end of the login flow, before the dialog closes. I'll split the current body of `finish` into a separate `done` step. `finish` will call `done` straight away when the login failed or `MySharedPreferences.isCloudLogged()` is false. Otherwise it first calls `ApiCloudService.getNacexaBonus` with `getLoggedServerUUID()` and calls `done` from both `successful` and `fail`, always with success set to true. The bonuses are a side benefit, so a network error there must not show a login error or skip the SSE restart. Keeping the dialog up until the fetch returns means the drawer already sees the stored bonuses when the callback runs. Updating the drawer afterwards would be the messier option.

The risk is a callback that never fires, which would leave the progress dialog open forever. In ApiCloudService, `successful(response)` is currently called only inside an inner branch of a response handler. That handler is probably the bonus request's, and I'll move the call out so it fires on every response. I'll also update the doc comment. Tests should cover three cases. A cloud-logged iPlace login ends with this month's bonuses stored and the drawer group visible. A failing bonus request still completes the login and closes the dialog. A login when not cloud-logged, or a failed login, never calls the bonus endpoint.